Dragging a card in ComposeCardLayout misbehaves. Horizontal movement does not follow the finger, and on release the card does not animate back to its resting position. The card should track the finger while dragged and smoothly settle back afterward, unless the existing rule for staying put applies.

In the ViewDragHelper callback, clampViewPositionHorizontal returns totalDx plus startTop. That mixes a vertical starting offset into the horizontal position, so the child jumps instead of following the finger. I'll return the proposed left unchanged and keep accumulating totalDx. onViewReleased still needs totalDx to decide whether the card is left in place when moved right and dropped below halfScreenHeight. On release, smoothSlideViewTo is given ComposeCardLayout.this, the parent, rather than the captured child. smoothSlideViewTo slides whichever view it is given, and the card is the released child, so I'll pass releasedChild.

Even with the right target, nothing drives the animation. Starting a settle is not enough: the parent must call continueSettling from computeScroll and keep posting invalidates while it returns true. Otherwise the slide never advances past its first frame. So I'll override computeScroll to do that.

A test should check that the card's left edge tracks the drag. It should also check that a release outside the boundary case settles to leftMargin and finalTop, and that a rightward drop below half the screen stays where it was released.